Tapping "联系我们" on the settings screen fetches the `app_url_config` value in the background. If the request throws (no network, timeout, server error) or the returned config is not valid JSON, nothing catches the exception. The coroutine fails and the app can crash instead of telling the user anything. The tap should never bring the app down. A malformed config should show a "数据解析异常" message, and any other failure should show "网络异常,稍后请重试". The existing behaviour for a successful response, a failed response and an empty value should stay as it is.

Right now the click handler in ZHSettingActivity launches on `lifecycleScope` with `Dispatchers.IO` and calls `getConfigByKey` directly. On success with a non-empty value it parses the value into `ModeInfoUrl` with Gson, then switches to Main to start `WebViewActivity`, passing `lxwm` as the URL. On a failed response it toasts `response.msg`. Nothing guards the network call or `Gson().fromJson`. A thrown IO or HTTP exception, or a `JsonSyntaxException` from bad config text, escapes the coroutine. With no handler installed, that probably takes the app down.

I'm wrapping the whole body of the launched coroutine in a try/catch on `Exception`. I print the stack trace and toast on Main. When the exception is a `JsonParseException` (which `JsonSyntaxException` extends), the message is "数据解析异常"; otherwise it is "网络异常,稍后请重试". I'm choosing a local try/catch over a `CoroutineExceptionHandler` or a shared wrapper because LoginActivity, SetXActivity and AgreementActivity are getting the same inline treatment. Keeping the pattern identical makes the handlers easy to compare. The existing branches move inside the try unchanged. An empty value still ends silently, a missing `lxwm` still passes a null URL, and a failed response still toasts the server message.

One edge case is that catching `Exception` also catches `CancellationException` when the activity is destroyed mid-request. The `withContext(Dispatchers.Main)` for the toast runs in an already-cancelled scope, so it should throw again rather than show a message. That still needs a check to be sure no toast appears. Exceptions from `startActivity` inside the try are now caught too, and they get the network message.

A test should cover four cases. A thrown network exception shows the network toast and no crash. Malformed JSON in `value` shows the parse toast. A failed response still shows `msg`. A valid config still opens the web view.